The coroutine classes' invoke methods cast the first argument to CoroutineScope, even though create accepts a plain object and the scope is never used. Each class therefore needs a kotlinx.coroutines import for no benefit. Drop the needless cast and import so these classes are simpler and depend on less.

In EditHistoryCoroutine, invoke takes two Object parameters. It casts coroutineScopeObj to CoroutineScope and the continuation to its typed Continuation, then calls create(scope, continuation) and runs invokeSuspend(Unit.INSTANCE). The scope local exists only to be handed to create. create on a SuspendLambda probably takes an Object as its first argument, so the cast adds nothing. Its only visible effects are a ClassCastException if a non-scope were ever passed, and a compile-time link to kotlinx.coroutines through the import.

I pass coroutineScopeObj straight into create and delete the CoroutineScope import. I keep the continuation cast, because the call to create relies on it. The sibling history and Selbefen coroutines follow the same pattern and need the same edit, so they stay consistent.

To test, invoking with a real scope and a continuation should still return the same result as before.